The test harness that boots the game headless puts its fake user.home, and with it the saved record stores, in the system temp directory. Those folders pile up outside the project and are hard to find when a test fails. They should go under the build's target directory instead.

Today Phone.start checks whether amorodio.home is unset. If it is, it makes a fresh directory with Files.createTempDirectory("amorodio") in the OS temp location and points both amorodio.home and user.home at it. MicroEmulator writes record stores under user.home, so every test run leaves a directory in the system temp area. Nothing cleans it, and it is awkward to inspect after a failure. I keep the same flow but call the createTempDirectory overload that takes a parent directory, passing Paths.get("target") with the prefix "home". Each run still gets a unique, empty directory, and the property guard still lets a second start in the same JVM reuse the first home, so saves persist as the class comment promises. I also update that comment to say where the home lives.

The relative path "target" resolves against the working directory. That is fine when the build tool runs tests from the module root, but it needs a check. If target does not exist yet, createTempDirectory throws rather than creating it. Tests probably run after compilation, so it should exist. A test should confirm that user.home ends up under target and that a second start reads what the first one saved.